Tapping a row in the complexes list can crash the app when the tap comes in while the list is being updated. At that moment the row has no valid position, and the lookup fails. Such taps should be ignored, with no crash and no wrong complex opened.

Right now the click handler in ComplejosAdapter's view holder calls getAdapterPosition() twice. The first call feeds mComplejos.get, and the second is passed to mActivityComplejos.onItemClick. While adapter updates are pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then get(-1) throws. Even when it doesn't throw, the two calls could in principle disagree, so the activity might receive a position that doesn't match the complejo it was handed.

I'll read the position once into a local and return early if it is NO_POSITION. I'll then use that same value for the list lookup and for onItemClick. That way the geofence lookup through NotificacionesGeofenceDAO only runs for a real item. The same guard pattern is going into the other adapters' click handlers (Estrenos, Tarifas, PromotionalTarifas, ProximasFunciones), so they behave alike. EstrenosAdapter also moves from getLayoutPosition to getAdapterPosition. A test should check two things. First, a click with NO_POSITION calls neither get nor onItemClick. Second, a normal click passes the matching position and item.